The music service's broadcast calls use cryptic names like `m.a(service).a(intent)` imported from `android.support.v4.a.m`. Nobody reading them can tell that they send a local broadcast. Rewrite them against the readable support-library API so the notification and call-state flow can be understood and maintained.

In NotificationClickReceiver, when a call has paused playback, a click builds `sendNotIntent`, puts the current `Audio1MusicService.playerState` into the "MUSIC_ACTION" extra, and fires it with `m.a(service).a(sendNotIntent)`. That is an unclear one-letter class and method pair. From how it is used alongside the registration calls in the service, `m.a(ctx)` is probably the singleton accessor of the local broadcast manager and `.a(intent)` is probably its send method. I map these to `LocalBroadcastManager.getInstance(service).sendBroadcast(...)`, with the import at `android.support.v4.content`. Doing it this way keeps delivery in-process, exactly as before. Switching to `Context.sendBroadcast` would change who can receive the intent.

The same pattern appears in PhoneRingingReceiver, NotificationActionReceiver, CallStateListener and Audio1MusicService, including its `registerReceiver` calls. Those all need the same treatment, or senders and receivers will end up on mismatched APIs. A test should check that a click during a call-paused state still reaches the receiver registered for the same action, with the player state in "MUSIC_ACTION".